The shop home test covers the header slider, the chips, and one card per body filter. It never checks that a card's "Vedi tutti" button opens that filter's full product list. This is the main way into a complete list from home, so it should be pinned by a test.

Today HomeTest lays out the home list. It checks that the chips row has two items and that the cards row at position 2 has two cards, and then it stops. Nothing confirms that tapping through a card leads anywhere. If the "Vedi tutti" button were wired to nothing, or to the wrong screen, the test would still pass. I want the ECOM-1 scenario to end where a user would, on the full list of products.

The cards RecyclerView is nested and may not have created its view holders yet. So I lay it out with the shared laidOut helper before I take the first holder. Then I find the button by its "Vedi tutti" text through DsoTestSupport.button and click it. Finally I assert through shown that the activity now displays ProductsListFragment. Matching on the visible text is less tied to layout details than matching on a view id. The class comment should also say that each card opens its full list.